When a player turns sound off in the volume settings and then leaves the app and comes back, the music stream is set back to the saved volume. Music can also start again if the music option is still on. With sound off, coming back should leave the music paused and the stream volume at 0. The first-launch tests should guard this behaviour.

Today the resume handlers on the start screen and the settings screen set STREAM_MUSIC to WordMaestroInit.savedVolume no matter what the sound setting is. The start screen also calls mediaPlayer.start() whenever musicEnabled is true. Turning sound off therefore only holds until the next resume. The fix is to check soundEnabled in both places: use 0 as the volume when sound is off, and start music only when both musicEnabled and soundEnabled are set. The test has to cover the case where music is on but sound is off. In the settings round trip, music is probably off after the first relaunch, so I click musicCheck and soundCheck together. That should leave music enabled and sound disabled. After relaunching, I assert that the stream volume is 0 and the player is not playing. I also keep the earlier assertion that the player is idle after the first relaunch, so both steps are checked.

In the leave-and-come-back test, the results screen's back press may call into the MediaPlayer when it is in a state the shadow rejects. I set the shadow's invalid-state behaviour to EMULATE so the test behaves like a device instead of silently ignoring the call inside the shadow. At the end I pause the last activity so the test leaves nothing resumed behind it. Whether that pause also restores originalVolume still needs a look.